The recent contacts list crashes when a contact has no name. Binding that row calls replace on a null name while picking the avatar. A nameless contact should show the default avatar and display its number instead of the name, just like a numeric name.

In RecentContactAdapter, the avatar branch first tries a photo. If there is none, it calls recentcontact.getName().replace("+", "") and passes the result to NumericUtils.isNumeric to decide between the default avatar and a drawn one. Only afterwards does the code check getName() for null, to choose between showing the name and the number. So a contact without a name throws a NullPointerException in the avatar branch before that later null check is ever reached. I'll add a null test to the same else-if, short-circuited before replace, so a null name falls into the default-avatar branch. That matches how purely numeric names are treated, and it avoids moving the null handling or restructuring the branch.

The comment above the later null check becomes wrong, so I'll change it to say that the number is shown when there is no name. The empty-name case noted in the final else branch is left as it is. A test should bind a contact with a null name and no photo, and check that nothing throws, the default avatar is set, and the number appears in nameView.